In AlarmSwitchListener, the current-device local is called localiSpaceDeviceInfo, a clumsy name that makes the alarm toggle handler hard to read. Other listeners are getting the same kind of naming cleanup. Give the variable a short, plain name and keep the behaviour exactly as it is.

The handler sets the enable flag on activity.editedAlarm to 1 or 0. It then takes the current device from activity.app.getCurrentDevice(). If getDevOnline() returns 0, it shows the str_can_set_alarm_without_net dialog. Otherwise it sends a setAlarm request built from the edited alarm, the device ID and the loaded account number. The only problem is readability: the local localiSpaceDeviceInfo just repeats its type with a "local" prefix. I'll call it device, the same way intent replaces localIntent in the item-click listener.

This is a pure rename. The online check, the dialog string, the RequestBuilder.setAlarm arguments and their order all stay as they are. I could inline getCurrentDevice() at both uses, but that would call it twice, so one well-named local is better. The variable is local and used in only the two places in this method, so nothing outside has to change. No new test is needed. The existing behaviour, a dialog when offline and a request with the device ID when online, should simply still hold.